The category screens wrap every findViewById result in an explicit cast, such as (RecyclerView) or (Toolbar). The lint or IDE warnings call these casts redundant. The code should drop that noise so each lookup reads cleanly, with behaviour unchanged across all the category activities.

In onCreate, this activity looks up the RecyclerView with id gathaa and the Toolbar with id toolb, and it casts each result explicitly. Those casts are probably left over from before findViewById was generic. Now the return type is inferred from the variable being assigned, so the cast adds nothing and shows up as a redundant-cast warning. I'll remove the casts and keep the lookups and ids as they are. Everything after them stays the same: the adapter setup, the layout manager, and the action bar calls that depend on getSupportActionBar not being null.

A @SuppressWarnings would hide the warning, but it leaves the clutter in place. Removing the casts is cleaner. The same pattern runs through the sibling activities, including mobilephones, humor, fashion, tv and motorcycles, so they all get the same edit. I'll still check for any remaining explicit casts elsewhere. There's no behaviour to test. A clean compile and the screens still showing their lists and toolbar are enough.